The Aarti Sangrah list keeps its context in a field shared by every adapter instance, so building a new list replaces the context that older lists' row taps use, and an ended screen stays referenced. Each list should open DetailsActivity from the context that built it.

Right now `context` in AartiSangrahListAdapter is a public static field. Every instance writes it and every row's click listener reads it. The row handler builds an Intent for DetailsActivity from that context. So a tap in one list starts the activity from whichever screen built an adapter most recently. That screen may already be gone, and the static reference keeps it alive. The fix is to make the field a per-instance `Context`, matching what I'm doing across the other list adapters and the KarvaChauth fragment.

I could instead read the context from the clicked view in onClick. Keeping the field is the smaller change, consistent with the sibling adapters, and the constructor already takes the context. I still need to check that the constructor stores it through `this` rather than the class name, which would no longer compile. I also need to check any outside code that reads `AartiSangrahListAdapter.context` statically. The class doc and the click comment should stop describing a shared static context. A test should build two adapters with distinct contexts and confirm that tapping a row in the first starts DetailsActivity from the first context, with the entry's title still passed as "type".